The four-colour print screen no longer builds against the updated shared base code. The application instance, the view model's loading state, the step adapter's list and the material alert's in/out flags are now Kotlin properties, and the step adapter now takes its list when it is constructed. Cancelling a material load or unload should also go through the view model's current cancel actions, covering both printers with a material station and those using the external spool, instead of the older per-direction calls with result callbacks. The screen should compile again and behave as before.

Today this activity still calls the old accessor forms. It reaches the application through BaseApplication.getInstance(), observes viewModel.isLoading() as a function, fills the step adapter with setList, builds InOffAdapter with no arguments, and writes alertViewModel.materialIn and materialOff. The other screens in the same change (the series-U print screen, device detail, and the setting name and position screens) between them move to BaseApplication.instance and isLoading as a property. So the shared types have probably been turned into Kotlin with property access, and this file has to follow or it will not compile.

Most of the work is mechanical. I use BaseApplication.instance!! wherever getInstance()!! appears. I observe viewModel.isLoading directly. I assign stepAdapter.list a mutableListOf of the four InOffEntity steps, both for the load flow (fourColorTitle13, 14, 15 and deviceDetailTitle7) and for the unload flow (13, 17, 18 and deviceDetailTitle7). I also rename the alert flags to isMaterialIn and isMaterialOff in all three places that set them: the material-item click, the unload path, and the load path. Since the adapter now wants a list in its constructor, I create it lazily with an empty list. The real steps are set before currStep and isIn, as before, so the step values and their order do not change.

The cancel flow is the part that needs judgement. Right now the load side calls cancelMaterialInAction and the unload side calls cancelMaterialOffAction. Each takes the selected index and two callbacks, and both callbacks hide the loading dialog before showing a toast: one shows string_error_norm_4, the other shows string_error_norm_3 formatted with the value it receives. The view model I am writing against exposes materialCancelAction(index) and externalCaseCancelAction() without callbacks. I choose between them on viewModel.hasMs, which the screen already uses elsewhere to tell a material station apart from the external spool. Both the load and unload branches then do the same thing. I keep the isHasClick guard and showLoading() in front of the call.

With no callbacks, nothing here hides the loading dialog after a cancel. The plan is that the next device update, through onUpdateDeviceInfo, clears it, and I note that in a comment at both call sites. That still needs a check: if the cancel request fails, or no device update arrives, the dialog could stay up, and the old error toasts no longer fire from this screen. Whether the view model reports failures some other way, perhaps through the isLoading live data, is something I want to confirm.

I also have to confirm that hasMs is settled before the user can tap cancel. If it is still false on an MS device, the external-spool cancel would go to the wrong target. Index handling for the MS path stays on viewModel.selectIndex, so the slot that gets cancelled is the same one as before.

For tests, I would pin down three things. Tapping cancel during a load or an unload calls materialCancelAction with selectIndex when hasMs is true, and externalCaseCancelAction when it is false. A tap while isHasClick is false does nothing. The loading dialog is hidden once the following device update arrives. A simple check that the step list shows the four expected titles for each direction, with the right currStep mapping, would catch mistakes in the property switch.